In PairSelectPanel.fillContent, the grid composite that holds the two combo fields is stored in a one-letter variable, g. It should get a descriptive name, matching the name other ItemEditor subclasses use for their grid, so the editors read the same way. Nothing about how the panel behaves should change.

fillContent builds a two-column grid with shop.Widgets.createGrid and keeps it in a local named g. Both ComboFields take g as their parent. Each field has a selection listener that enables the other field only when this field's value is the empty string. Nothing is broken here. The issue is readability and consistency: other ItemEditor pages are getting similar cleanups, such as OptionsPage2, which already calls its grid composite grid. So I rename g to grid and leave the parameter name, parent, as it is.

This is only a local rename. I need to change the declaration and the two constructor calls that use it. The lambdas never refer to the variable, and no field or method changes. So the listeners, the labels strings29[4] and strings29[16], and the mutual enabling logic all stay exactly the same. No new test is needed. It is enough that the code compiles and that existing behaviour for this panel, if any tests cover it, still passes.